The "download all books" dialog can crash. This happens if it finishes after the dialog has been recreated, for example after rotation, and also if the user taps the start button before the book list has loaded. The dialog should handle both cases without crashing, so the bulk download can be used reliably.

When the walk completes, the code marks all books as downloaded. It then calls downloadAllBookCallback.onDownloadComplete() and dismisses the dialog. The comment claims the callback is never null because it is set only through newInstance. That is not true once the system recreates the fragment: the framework re-instantiates it without going through newInstance, so the field is null and the call throws. I'll guard the call with a null check and correct the comment. The downloaded-all flag is still recorded and the dialog still dismisses, even though nobody is notified. Persisting the callback across recreation is a bigger change, and the flag is already saved either way.

The positive button's listener calls getBook() straight away. However, allBookData is filled by LoadAllBooksTask, which runs asynchronously, so an early tap probably operates on null data. I'll return early while allBookData is null, leaving the button visible so the user can tap again once loading finishes. Tests should cover two things: completion after recreation with a null callback, and a tap before loading that neither crashes nor hides the button.